Server endpoint addresses are hardcoded as full literal strings in many activities, adapters and utilities. Hosts and the "1.0.5" version segment are repeated and don't even agree with each other. We want each endpoint defined once and referenced everywhere, so switching server or API version doesn't mean hunting down strings.

HelpActivity builds its SubmissionTask for the help list with a literal address ending in "1.0.5/help.json". The same pattern appears across the client: PhoneFixActivity, PhoneAddActivity, ShopCommentActivity, TagActivity, CommunityAdapter, ServiceAdapter, FriendListUtils, ErrorRecorder and others. The hosts differ between files, some use http and some https, and all but AppIntroductionActivity repeat the version segment. Fixing any one of them means a manual search. The clean route is the shared Urls class in the https package. I reference a named constant like Urls.HELP here and keep SubmissionTask's arguments and response handling unchanged, rather than adding a local constant or reading the address from resources per class.

Where a caller appends its own path, it can use Urls.BASE_URL. ErrorRecorder does this for "exception/add.json", and AppIntroductionActivity uses Urls.UPDATE_URL with a version string. Urls.HELP has to actually be declared there. Each file also needs the import. A test should pin down that the request for the help list hits BASE_URL plus "help.json" and that the constants stay consistent with the server's paths.